On the trades pool screen, the sort-order spinner does not show the pool's current ordering. The pool is ordered by Average, but the picker ends up on a different entry or with no selection. It can also push that wrong choice back into the view model. The spinner should show the active ordering, Average by default, and the view model should keep it.

In executeBindings, the block gated on dirtyFlags & 0xc80L runs first. It sets mboundView14's text from viewModelOrderedByItemsGetTitle, along with the other order-related bindings, and it is probably where the selected order item reaches the spinner. Only after that does the 0xc02L block call AbsSpinnerBindingAdapter.setEntries on mboundView4 with viewModelOrderList. On the first bind both masks fire, so the selection goes onto a spinner whose adapter is still empty or stale, and then the entries replace it. Swapping in a fresh adapter resets the spinner to position 0. The selection listener then likely writes that item back to orderedByItems.

The smallest fix is ordering: I move the setEntries block ahead of the 0xc80 block, with a short comment on why. I don't want a post-to-handler or a re-select in the fragment, because the binding should be right by itself. The masks and the other blocks stay the same.

The test should find the Spinner whose items are OrderByItems and let the UI settle. It should then assert that both the spinner's selectedItem and viewModel.orderedByItems are OrderByItems.Average, which catches both the wrong display and the write-back.